Two sharing paths need guarding. A file whose name contains an ampersand, such as "rock & roll.mp3", must reach storage under exactly that name, not cut short at the "&". A download whose server answers with an error instead of the file must report a failure to the listener rather than finishing as if a file had been saved. Both cases should be covered by tests so they cannot quietly regress.

The upload goes through the "tortaDex_flutter_upload" channel's "startUploadFile". It probably posts the file name in a form-encoded callback body. If that body is built by joining strings, "&" splits the field and the stored filename is truncated. The download runs through DownloadLogic, which reports to a Listener with onFail or onFinish(successCount, path). If it writes whatever body comes back, an error reply for a missing object can be saved as a file and still count as a success. I am adding only tests here. I still need to check that the upload code encodes the callback form and that DownloadLogic looks at the response status before writing. If either does not, the matching test should fail and show it.

For the upload test I use the existing file and upload helpers and the fake server's oss resources. I check that the stored "filename" comes back exactly as "rock & roll.mp3". That pins the encoding whatever the form builder does. For the download test I log in with a token, request an object under works that the fake server does not have, and collect the listener's calls. I assert that the only call is "fail", with no "finish". This proves no success is reported, but it does not check the disk. If "saves nothing" has to be strict, I would also need to assert that no partial file is left behind.